AddContractActivity no longer compiles against the shared permission and image-upload helpers, whose method names are being renamed across the app. The contract screen must keep its behaviour: camera-denial handling, upload progress text and the final contract submission.

AddContractActivity calls PermissionDenialHandler.handleDenial when the camera permission is always denied. Its image-upload listener overrides onProgress, which sets "图片上传第…张", and onSuccess, which switches the text to "图片上传完成，正在上传合同" and builds the path payload. The shared classes are getting new names elsewhere in the same pass: the denial entry point becomes handle, and the upload callbacks become onSingleSuccess and onListSuccess. So these call sites stop matching, and the @Override annotations would fail. PurchaseAddActivity follows the same renames.

I only swap the names. The bodies stay as they are, including the server-first ordering of image paths. Adding adapter shims in the activity would hide the rename rather than finish it. I still need to check whether other screens implement the same upload listener. A test should confirm that the progress text still updates for each image, and that contract upload runs only once the list callback fires.